Two problems with the pull-to-refresh view. A touch listener set on it is only remembered internally and never registered with the underlying view. While the user is dragging, the header always says the release label even before the pull is far enough to trigger a refresh. The header should show the pull label until release will actually refresh, and listeners should be registered normally.

Right now the setOnTouchListener override in PullToRefreshBase only assigns the listener to the touchListener field and never calls super. So the standard View machinery never learns about it, and callers who expect normal listener behaviour don't get it. I'll keep storing it in touchListener and also pass it to super.setOnTouchListener. I still need to check how touchListener is used elsewhere in the class, because if the class also forwards events to it by hand, the listener could now fire twice for one event.

The header problem is in the drag handling. It makes the header layout and image visible, hides the progress indicator, and unconditionally sets headerText to releaseLabel. headerState already seems to track whether the pull has passed the refresh point, with 1 probably meaning "release to refresh." So I'll choose releaseLabel when headerState is 1 and pullLabel otherwise, using that existing state rather than adding a new distance check.

A test should drag a short way and expect pullLabel, then drag past the threshold and expect releaseLabel. A second test should confirm a listener set on the view actually receives touch events.